The sleep time details screen in the history feature no longer matches the shared history models. Their argument names have been renamed across the board: selectors, cards, error content, chart data sets, legends, chart view models, loading placeholders, styled strings, and generic data rows and headers. Other details producers are being moved to the new names, and this one has to follow so the module builds again. The screen must look and behave as it does today: the same wake/bed chart, goal line, legend, axis ranges, retryable error card and per-day rows.

This producer builds the sleep time details page. It has a wake/bed time selector, a chart card whose content loads from a deferred SleepResult, and a loading placeholder that resolves into a "this week" header followed by one generic data row per day. Most models it builds are created with named arguments, and those names belong to the old vocabulary. Examples are `default` on the selector, `isRecoverable` on the error content, `dataPoints` and `style` on chart lines, `title` on legend entries, `lines`/`startValue`/`endValue`/`yAxisMinimum` and friends on ChartCardContentViewModel, `builder` on the placeholder view model, `label`/`style` on StyledString, and `topLabel`/`bottomLabel`/`tag`/`rightTopLabel`/`rightMiddleLabel`/`rightBottomLabel` on the row.

The need comes from outside this file. The shared history models now use a different set of names, and sibling producers already use them. The feeding producer passes `defaultValue`, `info`, `detail`, `notes` and `badge`. The sleep regularity producer passes `retryable`, `contentBuilder`, `cardType` and an explicit `drillDown = null`. Because this file passes most arguments by name, it stops compiling until its call sites match.

I'll rename at the call sites rather than add compatibility overloads or deprecated aliases on the models. Aliases would keep two vocabularies alive and give the other producers no reason to converge, and the renames are mechanical. I keep `HistoryCardContentType.Chart` as the first positional argument of `HistoryItem.card`, which is legal as long as its position is unchanged. I add `drillDown = null` so this chart card, like the regularity one, clearly has no drill-down. Whether `card` still gives that parameter a default needs a look, but passing it explicitly is harmless either way.

The risky part is the semantic mapping, not the spelling. On the data row, `topLabel` becomes `title` and the right-top difference-from-goal string becomes `detail`. The rest map as `bottomLabel`→`info`, `tag`→`badge`, `rightMiddleLabel`→`notes` and `rightBottomLabel`→`action`, all of which stay null, so slotting them wrong would be invisible here but wrong in spirit. The header's `topLabel` becomes `detail`. On the chart, `startValue`/`endValue` become `xAxisMin`/`xAxisMax` and still come from `timeValueRange`. `majorUnit`/`minorUnit` on DateInterval become `intervalUnit`/`timeUnit` and keep Days and Minutes. `xAxisLabel` becomes `xAxisFormatter`, `xAxisLabelGranularity` becomes `xAxisGranularity`, and `markerHighlightMode` becomes `marker`. `xAxisLabelCount`, `legend` and `chartHeight` keep their names. The StyledString that carries the difference label is built positionally, with the plain and emphasized row-data styles, so only the date label's named `string`/`baseStyle` change.

The behaviour has to stay identical. The y range is still `min * .8` to `max * 1.2`. The goal line and its legend entry appear only when `goalDataPoints` is non-empty, and the goal line keeps its stepped, markerless style. A failed fetch still gives a retryable error card while cancellation is rethrown. The details section still resolves to no rows on failure, and today's row still uses the emphasized title style. Further files change too, so I'll check that `HistoryCardContentProvider.Dynamic` here doesn't also need its builder argument renamed, as the regularity producer's does.

Tests should pin behaviour, not names. For the chart, check that a SleepResult with goal data yields two lines and one legend entry labelled per the selected time. Check that an empty goal yields one line and no legend entry, that the y bounds are the scaled min and max, and that an awaited failure yields an error marked retryable. For the placeholder, check that today's row uses `rowTitleEmphasized`, that each row carries the difference string in `detail` with the other slots null, and that a failure produces an empty list.